Copying a RevRcvCostCenterKeyFilter through its copy constructor drops the fetch setting, so the new instance always starts with fetch false, even when the source had it on. A copy should behave like the original. Code that clones filters then silently loses fetching.

Right now the copy constructor copies LanguageCodeFetch, ValueFilter, ValueFetch and the other filter members, and the filter objects stay shared with the source rather than duplicated. The fetch flag is the only field it skips. The Javadoc even says so: the new instance starts with fetch false. A caller who copies a filter built to fetch the whole key gets a copy that no longer fetches, which is surprising and easy to miss.

My fix is to assign fetch from the source along with the other fields, and to cut the sentence about fetch from the Javadoc while keeping the note on shared filter objects. Since fetch is a primitive flag, sharing is not an issue. Sibling filter classes with the same constructor pattern probably have the same gap and should get the same fix. A test should build a filter with fetch true, copy it, and check that the copy reports fetch true. It should also check that a source with fetch false still gives a copy with fetch false.